The shared code source set compares code source states against bare integers such as 1, 2 and 4 when it hands out an existing source and when it does periodic open/close maintenance. Readers have to guess what each number means. The checks should use the named lifecycle states of a shared code source, so the logic reads clearly and stays right if the numbering ever changes.

Right now the lookup path takes an existing source in state 4 and puts it back to state 1 before handing it out. It then checks for state 2, and if the file on disk has a different lastModified or length, it closes the stale source. The periodic maintenance loop skips every source whose state is not 2. The comments repeat the raw numbers too ("state 4 is put back to state 1", "Only sources in state 2 are checked"), so neither the code nor the comments say what the states mean. From how they are used, 2 is open, 1 is closed, and 4 is a detached or orphaned state that gets reset to closed when the source is reused.

I want to express these as named constants on SharedCodeSource: ORPHANED, CLOSED and OPENED. Keeping them as int constants means getState and setState keep their signatures, and the numeric values stay the same, so behaviour does not change. I'll also reword the comments to use the names. Moving to an enum would be cleaner, but it would touch every caller of getState and setState, and that is more than this cleanup needs. The constants have to be declared in SharedCodeSource, and other places that use these literal state numbers probably need the same replacement, so I still need to search for them. A test should check that an orphaned source comes back closed, that a changed file on an opened source triggers close, and that maintenance only looks at opened sources.